The reminder notification is posted with a bare literal id of 1, and its meaning lives only in a comment. This is part of a wider cleanup replacing magic numbers with named values. The notification id should be a shared named value, so the replace-not-stack behaviour stays intact and other code can refer to the same id.

In BaseApplication, the reminder is built with NotificationCompat and posted through NotificationManager.notify(1, nb.build()). The comment explains that the fixed id makes a new reminder replace the one on screen instead of adding another. The literal 1 does not say that, though, and any other code that wants to cancel or update this notification would have to repeat the same number. I'll move the id into a NOTIFICATION_ID constant on the common Constants class, import it, and post with it.

The constant must equal 1, so the value and the replace behaviour stay exactly as they are. The existing comment stays and now sits next to a name. I still need to check Constants for an existing id that might clash, and to look for any cancel(1) calls elsewhere that should switch to the constant. To test this, post two reminders and confirm only one is shown.